The ringing sound can fail to start a second time. When a MediaPlayer from an earlier ring is reused, setting a new data source on it fails. Also, if setting the data source throws, the asset file descriptor is never closed and leaks. Ringing should work reliably on every call.

Inside GridAudioManager, the ringing path takes the player from playerReference. If the reference is null, it creates a new MediaPlayer and stores it. Otherwise it calls setDataSource on the existing player right away. A MediaPlayer that has already been prepared, started or stopped is no longer in the idle state, and calling setDataSource in that state throws an IllegalStateException. So a reused player most likely breaks every ring after the first one. The descriptor handling has its own flaw: afd.close() only runs after setDataSource succeeds, so any exception from that call leaves the descriptor open.

The fix is to call reset() on the reused player so it returns to idle, and to move afd.close() into a finally block around setDataSource. setDataSource keeps its own reference, so closing right after it is still fine. I could create a fresh player each time instead, but that would need release() on the old one, and it would overwrite the shared reference that doStopRinging probably relies on, so reset is the smaller change. A test should ring twice in a row and confirm the second ring plays. It should also force setDataSource to throw and check that the descriptor still gets closed.